The connectivity callback that every fragment overrides from BaseViewModelFragment goes by half a dozen names across the app. The overrides should all match the single hook the base class declares, so fragments compile and still react when the connection drops or returns.

Each fragment overrides the connectivity hook under its own name: onConnectivityChanged, onNetworkChanged, onConnectionChanged, onNetworkStateChanged, networkStatus, and here showNoInternetToast. With `override`, each one only compiles if it matches the base declaration, so I am settling on the one name the base should expose, onVisibilityChanged. The other option, keeping per-fragment names and bridging them through the base, would keep the inconsistency alive, so I am not doing that. I still need to confirm the base class's abstract declaration carries that exact signature, and that no other fragments are left on an old name.

In this fragment the callback is also called directly. When isNetworkAvailable is false, both the getZalnoniaPlanPageData branch and the getCart branch call it with false. Those calls must be renamed too, or they will not resolve. The body stays as it is: only the disconnected case shows the please_connect_to_internet custom toast. A test should check that the base-driven callback reaches this override, and that the offline start path still shows the toast.